In the points (JiFen) exchange/deduction list screen, searching by title reloads the list using whatever page the user had scrolled to, so results can be missing or wrong. A failed deduction-list request also leaves the refresh/load-more spinner running forever, and the exchange list can crash when its adapter isn't set up yet. A new search should show results starting from the first page, and failed loads should stop the spinner.

Right now setTitle stores the new title and calls getJiFenDuiHuan, but it keeps the current page value. If the user has loaded more pages and then searches, the request asks for a later page of the filtered results, and the page == 1 branch that replaces the list never runs. The fix is to set page back to 1 inside setTitle before the reload. That way every code path that changes the title behaves like a fresh load, so I don't need each caller to reset it. The Javadoc should say "from page one" too.

In the deduction-list callback that parses BuyGoodsJiFenBean, only the code == 200 path ends the refresh. On any other code, refreshLayout keeps its spinner going. So on a non-200 code I call finishRefresh and finishLoadMore. In the exchange-list branch, the else path calls mAdapter.notifyDataSetChanged() without a null check. I'll guard it with mAdapter != null. That setup branch also creates msgAdapter2 but sets mAdapter on recyclerView2, which probably deserves a look separately. Tests should check that a search after paging requests page 1, and that a non-200 response stops both refresh and load-more.